The data object for a message-list row has a field called `boundary`, documented as "分界线" (dividing line). It actually holds the system message type read from the server's `msgtype` key, such as 好友请求, 生日提醒 or 转帖. Anyone reading the message list screen sees checks like `boundary.equals("好友请求")` and cannot tell what they mean. Please give the field a name and comment that describe what it holds, and update every reader and writer. Behaviour must not change.

The field is only used as the system message type. The conversation binder fills it from `msgtype` and then compares it to 好友请求 to trim the content by `result`. The message list screen uses it in several places. It decides whether a row gets the default system-message image. It is passed as the first detail line of the `MessageBoard` summary. A 生日提醒 value triggers the birthday text split. On selection, 转帖 expands the item and 好友请求 or 转帖 decide which operator buttons appear. Nothing in this file uses it as a dividing line, so the old name and the "分界线" comment just mislead readers.

I am renaming the field to `msgType` and rewriting its doc comment to say it holds the system message type from `msgtype`, with the example values. I'm not keeping the old field or adding a getter, because all the uses are direct field accesses. A plain rename keeps every string comparison exactly as it is. In this screen that means both 好友请求 checks, the summary detail, the 生日提醒 check and the two 转帖 checks. In the PageData class it covers the constructor-time reset, every `resetForType` case that nulls it, and the comment saying case 1 keeps it. It also covers the assignment and comparison in the binder.

The null-safety is unchanged: the binder defaults the value to an empty string, and `.equals` is still called on the field. Before finishing I still need to search the rest of the project for any other `boundary` references, or the build breaks.

Since there is no behaviour change, tests should confirm the existing behaviour. Friend requests should still get the system image and the agree and ignore buttons when errorCode is 0. Birthday reminders should still split their text the same way. Reposts should still expand and show their button.